The favorite sellers adapter no longer compiles against the current shared helpers. Its calls to the layout inflater, the scroll listener and the list-slicing utility use forms those helpers no longer accept. The adapter should build again, with seller product analytics still sent while scrolling.

Right now onCreateViewHolder reads parent.layoutInflater as a property. The scroll listener is built with a lambda named onNowDisplayed. The visible product range is cut with sliceSafe(companyItem.productList, first, last), called as a top-level function. Those forms probably no longer match the shared extensions and the OnNowDisplayedScrollListener constructor. My guess is that layoutInflater is now a function on ViewGroup, that the listener's parameter is now called onScrolledListener, and that sliceSafe is an extension on the list. The code that declares each of these still needs a look to confirm.

I'll adapt the call sites and leave the helpers alone. Changing the helpers back would ripple into every other caller. Everything else stays the same: the listener still reads companyItem lazily, so it sends nothing before the first bind, and it passes first and last through with the company. A test should check that scrolling a bound holder sends the slice between first and last of the current company's products, and that nothing is sent before a bind.